When the network is blocked and the user brings an activity back to the foreground, the network manager goes through its whole registration path again just to get current network info. Each resume should only refresh the current network state. It should not re-run setup or touch receiver registration. This keeps the resume path cheap and predictable.

Today, while the detailed state is BLOCKED, an ActivityLifecycleListener is registered. Its onActivityResumed hands register(skipConnectivityRegistration = true) to executorService. That flag exists only so the resume path doesn't add a second connectivity receiver. So the code relies on register() being re-entrant and on remembering to pass the flag, when all the resume needs is a fresh network lookup. Any other side effects inside register() still run on every resume. I'd want to confirm which ones, but it's probably broadcast registration at least.

I'll have the resume callback call refreshCurrentNetworkInfo(broadcastIfChanged = false) on the executor instead. It still does the synchronous lookup off the main thread but attaches no receivers. I also need to check that this refresh still reaches the code that decides whether to keep or remove the lifecycle listener once the network is no longer blocked. Otherwise the listener could stay registered forever. The comments in both places need rewording. A test should simulate a resume while BLOCKED and assert that no additional receiver is registered and the network info is updated. It should also assert that the listener goes away after an unblocked refresh.